The partner garage tests are hard to read. Each one starts with the same two lines to start the app and sign Ann in. Every row tap digs out the screen's list view by hand. The file keeps its own small helper for reading an intent's class. Several assertions check details unrelated to the behaviour the test is named for, such as a second vehicle's make and fuel type, or an empty start date. I want these tests shorter, written in the same compact style as the other partner tests, and focused on what each name promises, with no loss of the checks that matter.

Right now every test in this class opens with start() followed by signedIn(ANN, "ann-pw"). Each row tap goes through tapRow with a ListView cast from findViewById(R.id.list). The class also carries a static started(Intent) helper that only returns the component's class name. The report and tool tests open the same way, so I want one shared step for "start and sign in as Ann" and a tap that takes the activity and the row label. Those would be startSignedIn() and tap(activity, label) on the base class. I still need to check that tap looks up the same R.id.list these screens use and calls tapRow underneath. Otherwise the garage and vehicle hub taps would quietly hit the wrong list.

Next I want to cut each test back to its point. myVehiclesTakesTheServersVehicles is about taking the server's vehicles: the keys, VINs, the InnovaVehicleId link, the transmission and the Camry's displacement. The Camry's make and fuel type add nothing to that, so they go. subscriptionsShowEachPlanWithItsSlots keeps the plan order, the filled slot row for the F-150 and the empty slot 5. The "Start Date: <br>" check only tests formatting of a field the test never sets, so it goes too.

The recordings test now pulls four intents one after another and keeps some of them for later. I can rewrite that as a loop over the expected stack, newest first: DataLogsVehicleLogsActivity, InnovaVehicleActivity, VehicleSelectedActivity, InnovaMyGarageActivity. Each step checks the class name inline, which makes the started helper unnecessary. The loop also checks vehicleKey on every intent. The first two (i < 2) must carry f150, and the vehicle list and My Garage must carry none, so getIntExtra falls back to -1. That last part is a slightly stronger claim than before. If either upper screen starts receiving a vehicleKey, the test will say so, which I think is right. The trailing check stays as it is: after hub.pause().resume() nothing else is started.

In the vehicle hub test I keep the row-label check on the no-VIN vehicle, inlining the ListView lookup since it is used only once. I keep the "no VIN defined" message, the Command Center Recordings tap and its vehicleKey, and the delete through footer_button1. I drop the Diagnostic Report History intent check on the F-150, the one asserting VIN and innovaVehicleId. Opening history from the hub is probably exercised by historyPagesByTenAndOpensAReport, which goes through vehicleHub(camry). I should confirm it really taps that row before relying on it. If it doesn't, that check belongs there rather than here.

Other pieces have to follow. Once started is removed, nothing in this class uses it, but Intent is still needed for the loop variable, and ListView and Arrays are still needed for rowLabels. PartnerReportTest and PartnerToolTest switch to startSignedIn too. The base class replaces signedIn with the combined step and uses its own nested Runner. Those edits go together with this one so the whole suite compiles.

For verification, each of these tests should still pass unchanged in meaning. The garage list maps server vehicles onto local ones, and the subscription page orders the plans and fills the slots. Leaving the dashboard opens that vehicle's recordings on top of an exact four-screen stack, with vehicleKey only on the top two. The hub refuses history without a VIN and opens recordings for the right key.